After the key layout is computed, callers that size or position the keyboard panel can only read its dimensions through inherited getters whose names mean something else, such as gaps and margins. They need clearly named ways to get the occupied and base width and height and where the first key starts, so sizing code reads correctly.

KeyboardLayout extends KeyboardParams, and initLayout stores its results in inherited fields whose names do not match their meaning. The occupied and base widths go into keyGapY and verticalGap. The occupied and base heights go into keyGapX and keyboardHeight. The default key's start position, meaning the left keys plus the left padding, goes into the left margin. Any code that sizes the panel has to call getKeyGapY() when it means a width. That is hard to read and easy to swap by mistake, because the X and Y names are crossed.

I could rename the fields in KeyboardParams, but other code probably uses them under their current names, so that change would spread further. Instead I am adding final accessors on KeyboardLayout: getKeyX, getOccupiedWidth, getBaseWidth, getOccupiedHeight and getBaseHeight. Each one returns the matching stored value, and a single comment above getOccupiedWidth records the size mapping. Callers that size the panel should then move to these names, and they still need a look. A test should run initLayout with known key counts, widths and margins, including the mirrored case, and check each new getter against the stored value it maps to.